The trailer rocket analytics code keeps its constructor dependencies and its companion helpers that build the background poster and trailer sections private. Tests in the same module cannot reach them, so the section-building logic, such as picking the trailer versus the poster, cannot be checked directly. Make these parts testable within the module without exposing them publicly.

Right now TrailerRocketInteractor holds contentCardRocketInteractor, trailerDataInteractor and mContentParamsHolder as private constructor properties. The companion helpers createBackgroundPosterSection and createBackgroundTrailerSection are private too. Unit tests can only work through the public entry points, which makes the branch logic hard to isolate. For example, a null or empty background_video list yields no trailer section, so createSection falls back to the poster. The same work is going on in other interactors, such as TrailerBlockInteractor, TrailerDataInteractor's cache and several other rocket interactors. I'm following the same pattern here and widening these members to internal. That keeps them out of other modules while letting same-module tests call them.

I'd rather do this than reach them through reflection or pull the helpers out into a new class. It doesn't change behaviour and it matches the neighbouring files. The constants BACKGROUND_POSTER and BACKGROUND_TRAILER stay private. Tests should cover three things. The trailer helper should return null for a null or empty video list and an element when the list is non-empty. The poster helper should be covered across the previewData cases.